The EXIF helper in the utils kit is being moved from a static-style object call to a String extension on the file path. MediaItem still calls the old object form, so it needs to use the new extension. Its behavior must stay the same: EXIF entries are merged only for image MIME types, and flag keys still win.

Right now MediaItem imports the ExifUtils object and, when mimeType starts with "image", iterates over ExifUtils.extractExifInfo(filePath) and puts each key/value into the JSON object. This happens before the flag entries, so a flag key overwrites an EXIF entry with the same name. The utility is being reshaped into a top-level extension on the path string, probably in the same com.ss.android.utils.kit.file package, so this call site has to follow. I'm swapping the import for the extension function and calling filePath.extractExifInfo(). I'm keeping the forEach and put exactly as they are so the ordering guarantee in the comment still holds.

Other callers of ExifUtils across the project still need a look and may need the same update. The ExifUtils object can be removed only once none remain. A test should pin two things. An image item's JSON must still contain the EXIF keys. A flag key must still override a colliding EXIF key. Non-image MIME types should get no EXIF entries.